The code has collected dead locals and redundant temporaries. These make it slower to read and produce "unused variable" warnings. In the metrics renderer there is a text-height value that is never used. There is also a dispersion value that is computed for every shot and then thrown away, and a copy of a parameter that does nothing. Please clean these up without changing what is drawn. The dispersion labels must still show the same unsigned one-decimal values.

In MetricsRenderer, the setup code that sets paintGraph's text size and typeface computes textHeight from descent() plus ascent(), and nothing reads it. The dispersion-label method declares x, y and dispersion. Inside the per-shot loop it assigns x and y from shotData[i][16] and [17] and computes a square-root magnitude from them. None of that reaches the output, because the label is drawn from shotData[i][18] through drawImpactDistribution. In drawImpactDistribution, roundedShotData is just a copy of dataValue. I'll drop textHeight and dispersion, remove the per-shot work in the loop, and pass dataValue straight to roundOneDecimal.

One thing needs care. x and y are still declared in the enclosing method, and the loop's writes to them are what I'm removing. Before deleting those writes, I need to check that no later code in that method relies on x and y still holding the last shot's values. The arrayType branch that picks -1 or the shot index stays untouched. The label text is still Math.abs of the value rounded to one decimal and formatted with "%.1f", so the output for negative values or values at a rounding boundary is unchanged.

The same kind of cleanup fits elsewhere. roundOneDecimal and roundTwoDecimal in CueBallView can return their expression directly. The new String copies around the selectSession results and cursor strings can go, along with redundant parameter copies in the DB helper and the unused density variable. A useful test is that the rendered dispersion labels for an average array and a per-shot array match their previous text exactly, including negative values.